The view binding for the starred sent-contact row, and several sibling bindings for contact rows, look up every child view through `R.id_2` rather than the project's regular `R.id` class. It is unclear what `R.id_2` is meant to be. These lookups do not line up with the IDs that the layouts and the rest of the app use, so binding these rows is unreliable. The bindings should resolve each view by its normal layout ID. Nothing else should change: the same views, types, lookup order and missing-view failure behaviour should stay as they are.

Right now `ContactStarredSentBinding.bind` walks a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a local of a fixed type such as `AvnNextLTProRegTextView`, `ImageView`, `CircleImageView`, `RelativeLayout` or plain `View`. It breaks out on the first null. Every one of those IDs is read from `R.id_2`, from `add` and `add_1` through `clock`, the three tick images, `lblMsgFrom` and `message`, and on to `v1`, `v2` and `v3`. The root itself is simply cast to `RelativeLayout` as `rlContactSent`, with no lookup.

The trouble is that single qualifier. The layout IDs and the code that uses these rows probably refer to `R.id`. Because the bindings go through a differently named class, the ID constants they pass to `findChildViewById` either fail to resolve or are not the ones the layout assigns. In both cases binding is wrong. Keeping `id` in step with the lookup also matters here, because `id` is what the failure path reports.

The fix I want is the plain one: point every lookup at `R.id` and leave everything else alone. The code suggests two other routes. One is to keep `R.id_2` and make it mirror `R.id` somewhere. That would keep a second ID namespace that nobody can explain and that can drift. The other is to restructure the bindings, for example by passing the constant inline everywhere as the received and sent bindings do. That is churn with no benefit. In this class the local `id` is already passed as the lookup argument, so changing the qualifier on the assignment fixes both the lookup and the reported ID at once.

The edge cases are mostly about what must not move. The lookup order has to stay the same, because the comments say that only the first missing view in this order is reported. Each local's declared type must still match the class the layout declares for that ID. `lblMsgFrom` and `message` stay typed as `TextView`, and a mismatch there would throw `ClassCastException` rather than report a missing view. The three tick images and `clock` remain separately required, so a layout lacking any of them still makes `bind` fail. `rlContactSent` remains the root cast. I still need to confirm that `R.id` really declares every name used here, including `add_1`, `invite_1`, `relative_layout_message` and `starredindicator_below`.

This is not limited to one class. `ContactReceivedNewBinding`, `ContactStarredReceivedBinding` and `ContactSentBinding` carry the same `R.id_2` references. In `ContactReceivedNewBinding` and `ContactSentBinding` the qualifier appears twice per view, once in the `id` assignment and once inline in the lookup call, and both occurrences must change together. `ContactReceivedNewBinding` also hands `dayLblLayout` to `DayLabelViewBinding.bind`, which probably deserves a check for the same problem. Other binding files are affected as well, so I will search the whole project for any remaining `id_2` usage rather than trust this set.

A test should inflate each affected row layout and call `bind`. It should assert that binding succeeds and that fields such as `message`, `clock` and `doubleTickBlue` are the views carrying the matching `R.id` values. A second test should drop one required view, say `double_tick_green`, and check that `bind` fails and reports that ID. A third case should remove two views and confirm that only the earlier one in lookup order is reported.